The login screen's network banner and password handling misbehave. If the connection drops soon after the green "connected" banner appears, the red "No internet connection" warning vanishes about two seconds later while the device is still offline. Losing one network, such as Wi-Fi, shows the offline warning even when cellular is still online. Passwords with leading or trailing spaces are altered before sending, so valid logins fail.

Today the connected branch of showNetworkBanner posts its two-second auto-hide on a new Handler each time. Nothing keeps a reference to it, so nothing can cancel it, and an offline warning shown inside that window gets hidden by the stale callback. I'll keep one main-looper Handler as a field. The connected branch posts the delayed hide on it, and the offline branch calls removeCallbacksAndMessages(null) on it so the red banner stays up. Clearing every pending callback is fine because this handler only drives the banner. The edge case is connected, then offline, then connected again: the second connect posts a fresh hide, which is what we want.

onLost in the network callback currently calls showNetworkBanner(false) outright. But onLost fires for one specific network, and another one may still carry traffic. Rather than track networks myself, I'll call checkNetworkStatus(), which probably asks the system for the active state and shows the right banner. I still need to confirm it doesn't race with the system switching to the other network.

performLogin trims the password, which changes what the user typed. The username keeps its trim. The password is sent untrimmed, and I need to check that an all-spaces password still hits the empty check as intended.

Tests should cover three cases. Offline right after connected keeps the warning past two seconds. Losing Wi-Fi with cellular up shows no offline banner. A password with surrounding spaces is sent unchanged.